The test suites read the game's state through names that say the wrong thing. The stage accessor that returns the current map index is called "energy". The accessor for the map variant the hero returns to is called "gold". The field holding money and items is called "board". Anyone writing or reading a world or story test has to know these mappings, and misreading them produces tests that assert on the wrong thing. I want the stage's map index, map variant and inventory to be reachable under names that describe them, and the tests to read the same way.

Right now the world tests go through `p.canvas.stage.getEnergy()` to check which map the hero is on. They go through `getGold()` to check the village variant after walking back, and through `stage.board` for `getMoney`, `setMoney` and `countAt`. The assertions themselves show what these values mean. `at()` compares `getEnergy()` to a map number, and `walkTo` loops until `getEnergy() == map`. After a return trip, `getGold()` is expected to be 1. The `board` object holds money and item counts such as wolf teeth at slot 6. So the names are labels that tell nothing about the data, and the tests are only readable if you already know that.

The cause is in the stage class. Its static fields `energy` and `gold` actually hold the current map and the map variant. Next to them, many other fields carry similarly misleading names: `counters`, `slotCounts`, `playerX`, `comboCount`, `selectedSlot`, `choiceIds`. I plan to rename them to match their use: `currentMap`, `mapVariant`, `purchaseFlags`, `titleStates`, `focusLayer`, `noMoneyTimer`, `entranceIndex`, `weaponSlots` and so on. The accessors follow, giving `getCurrentMap`, `setCurrentMap`, `getMapVariant` and `getWeaponSlot`, and the inventory field becomes `bag`. I could keep the old accessors and add aliases, but then both vocabularies would live on and tests could drift between them. A straight rename keeps one meaning per name. This is meant as a rename only, and no behaviour should change.

Everything that touches these names has to move together. That includes this test class, `StoryTest` (its `walkTo`-style helper, `money()`, the save-and-continue test, and the `setEnergy(0)` reset), and `GameController.update`, which calls `getSkillLevel` three times and uses `board.removeItem`. Other callers probably exist in the game code. Because the symbols change name, the compiler will catch any I miss, so a clean build is the real check. The `hurtHostage` cases, the wolf-tooth count and the entrance-0 return position of 592/383 should all pass unchanged.

There are a few edge cases. The rename must not collide with names already in use, and there are many similar booleans. `saving` becomes `saveNoticeShown` while `savingTicks` stays, so I need to keep the two distinct. The comment on `selectedSlot` says init() resets it to -1 unless the fresh-game path returns early. That comment has to stay with the field once it is `entranceIndex`. Any reflective or string-based access to these fields would not be caught by the compiler, so that still needs a look.

No new test is needed. The existing world and story tests already pin down the behaviour: map transitions land on the expected map index, the village variant is 1 after returning from the right side, money deductions for a hurt hostage floor at 0, and save/continue restores money, items and map 0. If these all still pass under the new names, the rename has preserved behaviour.